The navigation helpers used to build the Ensenta history and deposit graphs have confusing argument names. The same word that names the destination in ordinary actions, `to`, means "pop back up to this entry" in close actions, and `inclusive` on its own doesn't say what it applies to. Anyone reading the graph has to know the helpers' internals to tell a forward move from a back-stack pop. The graph definitions should read unambiguously, with the action identity, the destination and the pop target each clearly named. Every existing route and back-stack behaviour must stay exactly as it is.

Both graphs are built with two helpers. Every forward move goes through `defaultAction(action = …, to = …)`, sometimes with a `popUpTo = someId to inclusiveFlag` pair. Every pure pop goes through `closeAction(action = …, to = …, inclusive = …)`. All call sites use named arguments. The problem is in `closeAction`: there `to` does not mean "navigate to". It is the back-stack entry to pop up to. So `cancelDepositFlow` and `exitFlowOnUnrecoverableError` look like they send the user into `EnsentaDepositFlow.id`, when in fact they unwind to it. The only difference between them is whether the graph entry itself goes too. The existing comments in this file spell that out because the call sites don't.

The helpers' parameters are being renamed at the source. The action identity becomes `id` in both helpers. In `closeAction`, the pop target becomes `popUpToDestination` and the flag becomes `popUpToInclusive`. Those names match the `popUpTo` pair that `defaultAction` already takes. Every call here uses named arguments, so once the helpers change, this file stops compiling until each call is updated. That is what I want: the compiler finds every site for me. I considered keeping the old names as deprecated aliases or switching to positional arguments. Aliases would leave two vocabularies in the codebase indefinitely. Positional calls would make the ambiguity worse, because two IDs sitting side by side are easy to swap silently. A clean rename across all call sites is simpler.

The edits are mechanical, but the values must carry over exactly, especially for `closeAction`. `exitFlowOnUnrecoverableError` and `finishDepositFlow` pop the deposit graph inclusively. `cancelDepositFlow` pops to it non-inclusively. `cancelProcessing` pops to `EditCheckFlow.EditCheck.id` non-inclusively so that EditCheck becomes visible again. A wrong boolean here would not fail to compile; it would just change back-stack behaviour. The `popUpTo` pairs on `defaultAction` keep their form and values. That includes the restart actions that pop their own graph inclusively, `CheckRejected.toDeleteCheck` and `EditCheck.deleteCheck` popping to DepositReview non-inclusively, and `reviewEditedDeposit` popping DepositReview inclusively. Some calls have trailing commas, such as `toEditRejectedCheck` and `submitDeposit`. Those don't matter, but I'll leave them alone rather than reformat.

The nested sites are easy to overlook. The bottom-sheet-scoped `toCheckImageDetails` action and the subsequent-check graph's actions both sit inside fragment builders. Missing one just means a compile error, not a silent bug. The cross-module target `InstitutionDestinations.Support.id` and the cross-graph `toEnsentaDeposit` only have the argument label renamed; their targets stay the same.

The same naming pass reaches the callers. Fragments calling `safeNavigate` pass `actionId` instead of `destination`, which also fixes the same confusion on the caller side, since the value passed in is an action, not a destination. `setOopsTryAgainDialogListener` takes `request`/`onRetry`/`onCancel`, and `CheckRejected.Args` exposes `rejectionReasons` where it had `riskFactors`. Each fragment in the deposit and history flows probably needs the matching edits. That includes the newly written result and check-image-details screens, which should use the new vocabulary from the start. I still need to check every `safeNavigate` caller in the module.

A test should show that behaviour is unchanged, not just that the code compiles. Building the graph and resolving each action from its owning destination should give the same destination ID as before. The pop actions should keep their target and inclusive flag. The cases most worth pinning down are `cancelDepositFlow` against `exitFlowOnUnrecoverableError`, `cancelProcessing` leaving EditCheck on the stack, and `reviewEditedDeposit` leaving exactly one DepositReview entry.